Callers that go through the Composer helper extensions cannot ask a composer whether it is currently inserting. Such callers include restart lambdas and lowered composables that use the old runtime names. Also, setCallback spells its block type with a fully qualified JVM name where the plain Kotlin Function2 would do. Callers need a getter-style way to read the inserting state, and the helper signatures should be kept tidy.

This file is a set of Composer extensions that map old-style runtime calls onto today's API. For example, nextSlot forwards to rememberedValue, startGroup forwards to startReplaceableGroup, and setCallback casts its block and forwards to apply. Nothing here exposes the composer's inserting property under a getter name. Code that calls getInserting() on a composer therefore probably fails to resolve. I will add a one-line extension, getInserting, that returns inserting. This matches the thin forwarding style of getCurrentScope and the other helpers, and it avoids changing the call sites.

In setCallback, the parameter type is written as kotlin.jvm.functions.Function2<*, *, *>. The plain Function2<*, *, *> names the same type, so I will shorten it. The unchecked cast to Any?.(Int) -> Unit stays as it is. Elsewhere, ButtonRowLambda and ScopeUpdateScope.block are loosening their function types to star projections or Any? results. That fits with a wildcard block here. A test should check that getInserting agrees with inserting both during initial composition and during recomposition.